The request codes used to open user settings (105) and sign-up (104) for a result are bare numbers, repeated in fragments, dialogs and layouts. Any mismatch with the activity's result handling breaks things without any warning. These codes should be defined in one shared place and referenced by name everywhere.

In VerifyEmailDialogFragment, tapping through to settings dismisses the dialog and calls getActivity().startActivityForResult with the literal 105. As the comment notes, the result lands in the activity's onActivityResult, not in the fragment. The same literal appears in WatchFeedFragment, UserProfileFragment, HomeBaseFragment and AlertDialogsBuilders. FavouritesLoggedOutLayout uses 104 for sign-up. Nothing ties these numbers to whatever the receiving activity compares against, so a typo or a clash would go unnoticed.

I'll add a small util holder, ActivityRequestCodes, with REQUEST_SETTINGS and REQUEST_SIGNUP. Each call site will import it and use the names. The values have to stay 105 and 104 so behaviour doesn't change. The activity's onActivityResult probably still compares against raw numbers and needs checking so it switches to the same constants. A simple test can assert the constant values and that they differ, which guards against the two codes clashing.